The fixture screen's composables still build against the old `util.Result` wrapper. Everything around them now uses `app.tagged.TaggedValue`, so the fixture tabs no longer fit together with their callers. The comments sheet also needs to work when no comment is selected yet. The screen should compile and behave as before, with loading, error and success still told apart.

FixtureTabsContent takes `commentsResult` as `Result<List<Comments>>` and `fixtureState` as `State<Result<FixtureResponseItem>>`, and it hands them on to the content slot and the comments layout. Those downstream functions now expect `TaggedValue` instead. I will switch the import and both parameter types so the types line up through the whole chain. FixtureContentSlot and FixtureCommentsLayout get the same change. In FixtureCommentsLayout, the loading, success and error checks become `EmptyTagged`, `ValueOnly` and a non-null `tag`. Whether `tag == null` fully matches the old "not Error" case still needs a look at `TaggedValue`.

`commentsState` becomes `MutableState<Comments?>`, because nothing is selected before the user opens a comment. The sheet content builder is probably now a function that returns a scope lambda. So inside `sheetContent` I call it with `(this)` instead of just invoking it, and I should confirm that signature. Callers that create `commentsState` have to start it at null. The sheet consumer has to handle null without crashing.

A test should check three things: the header shows its loading state for `EmptyTagged`, the tab row appears only for `ValueOnly`, and the pager is hidden when a tag is present.